Many screens keep a teardown flag named `IsDean`. The name is unclear and does not follow Java field naming. It is hard for anyone reading the code to tell that it records whether onDestroy has run. Give it a descriptive lowerCamelCase name everywhere it appears, with no change in behaviour.

In this heart-rate statistics activity, `IsDean` starts false. It is set to true in onDestroy before super.onDestroy runs, and the anonymous request listener returns it from its isDestroyed() override. The name says nothing about this purpose, and the capitalisation makes it look like a type. The same field and pattern recur in the other statistics activities, the L_ adapters, and the fragments, so I am renaming it to `isDestroyed` in every file together and not leaving a mix. I will also update the comments that mention `IsDean`, so they don't refer to a name that no longer exists.

One detail needs checking. In the anonymous listener, `return isDestroyed;` has to resolve to the outer class's field. It must not collide with the method of the same name. Java keeps fields and methods in separate namespaces, so it resolves correctly. Probably nothing outside these classes reads the private field.

Behaviour must stay identical, including where the flag is set relative to super: before it here, after it in L_PassLogin. There is nothing new to test beyond confirming the project still compiles.